The explore tabs screen calls the support library through short, unclear names: a pager adapter type `n`, a view builder `a(inflater, container)`, and pager calls such as `a(...)`, `b(...)` and `a()`. None of these match the public `Fragment` or `ViewPager` API that the app builds against, so the fragment's view setup does not line up with the lifecycle the library actually calls. The tabs fragment should build its view and drive its pager through the standard names and signatures, so that it compiles and behaves like any other support-library fragment. The other listing fragments need the same treatment.

Right now `ExploreTabsFragment` stores its adapter as type `n` and overrides `a(LayoutInflater, ViewGroup)` to inflate the tab layout. It then calls `viewPager.a(adapter)`, `viewPager.b(fragments.size())`, `viewPager.a(new TabPageChangeListener())` and `viewPager.a(currentIndex)`. `onActivityResult` reads the page with `viewPager.a()`, and `onClick` jumps with `viewPager.a(i)`. From how they are used, these map onto the adapter type, the offscreen limit, the page listener, and the current-item getter and setter. The names are unclear and do not exist on the support `Fragment`/`ViewPager` we compile against. The two-argument `a` in particular is not the lifecycle method the fragment manager calls, which is `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So as long as the override keeps that shape, the tab view is never built through the real lifecycle.

The fix is to use the real API throughout. The field becomes `FragmentPagerAdapter`. The builder becomes `onCreateView` with the `Bundle savedInstanceState` parameter, which needs the `android.os.Bundle` import. The pager calls become `setAdapter`, `setOffscreenPageLimit`, `setOnPageChangeListener`, `setCurrentItem` and `getCurrentItem`. I use `setOnPageChangeListener` rather than an add-style method because this pager takes a single listener and the code only ever sets one. `ExploreTabsAdapter` probably already extends `FragmentPagerAdapter`, but that still needs a look, as does `TabPageChangeListener`: it must implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, the same way `DesktopFragment`'s listener is being renamed. The sibling fragments `MainTabsFragment`, `DesktopFragment`, `GroupProductFragment`, `TopicListFragment` and `ProductExpandFragment` get the same renames (`getActivity()`, `onCreate`, `onActivityCreated` and so on), or the package will not build consistently.

Behaviour should not move while renaming. The initial `setCurrentItem(currentIndex)` has to stay after the listener is attached, since the comment says first selection relies on it. The adapter keeps using `getActivity().getSupportFragmentManager()`. `onActivityResult` keeps its `fragments.size() > currentItem` guard and still forwards only to the visible page. `onClick` keeps its `viewPager != null` check for clicks that arrive before the pager exists, and still breaks after the first match.

A test should pin down that the fragment manager's own `onCreateView` call returns the inflated layout. After that, the pager should have the adapter set, an offscreen limit equal to `fragments.size()`, and `currentIndex` selected, with the page listener seeing that selection. Tapping a tab layout should move the pager to that index. An activity result should reach only the fragment at `getCurrentItem()`.